In the battery service panel, relocating drops the old battery list, but the earlier selection stays active. If the new battery request fails, tapping 下单 still places an order for a battery from the previous location. Once the list is gone, nothing should be selected, so that 下单 does nothing until a battery from the new list is chosen.

Today checkPlaceOrder calls clearItems before asking for batteries at the new location. clearItems empties items and removes the views from lyBatteryList, but it leaves _lastChecked alone. The old comment even says that getBattery() keeps returning the earlier selection until an item of the new list is clicked. If the request for the new city fails, the panel shows no items, yet placing an order still uses the stale battery and its old price.

The fix is to reset _lastChecked to null inside clearItems itself. Doing it only in checkPlaceOrder would leave any other caller of clearItems exposed. I'll reword the comment to match. The 下单 handler probably already treats a null battery as nothing chosen, but I still need to confirm that. A test should place an order, relocate with the getBattery request forced to fail, wait for the 请求数据失败 toast, and then check that tapping 下单 opens no new dialog.